Several screens still cast the result of findViewById explicitly, as in (LoadStatusView), (TextView) or (LinearLayout). That is redundant now that the lookup returns the requested view type, and IDEs and lint flag it as noise. The view lookups should read cleanly, and behaviour must not change.

In SnapUpListFragment.initView, the fields loadStatusView, swipeToLoadLayout and recyclerList are each assigned from rootView.findViewById with a cast to the field's own type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to SnapUpActivity, IndexActivity, PosterFragment, HalfFareNewActivity and BrandActivity, so I'm doing them together for consistency.

I keep casts wherever the result is used inline without an assignment target. PosterFragment's ((TextView) view.findViewById(...)).setText calls are like that, because there is nothing to infer the type from. This relies on the project compiling against an SDK whose findViewById is generic, probably API 26 or later, which is worth confirming in the build config. No test should be needed beyond the project compiling and the screens inflating as before.